When searching providers on the feedback screen, the part of each name that matches the typed text is highlighted. This highlight has no automated check for names containing a letter like "İ", whose lowercase form is two characters long. In such names, case-insensitive matching can easily put the highlight in the wrong place or fail outright. I want an instrumented test showing that searching "air" highlights exactly "Air" in a provider named "İzmir Cool Air". That way this case is covered by the suite and cannot quietly break.

The provider list in the feedback tab filters through the toolbar's search action and marks matches in the name with a BackgroundColorSpan. Case-insensitive highlighting usually lowercases the name, finds the query in that copy, and reuses the indices on the original text. That only works if lowercasing keeps the length. "İ" lowercases to "i" plus a combining dot, so every index after it moves by one. The span for "air" would then probably land one character late, or run past the end of a 14-character name. Whatever the highlighting code does now still needs a look. This change only adds the test that pins the expected behaviour, so the test has to fail clearly if the offsets drift.

Setup follows the existing tests. I start and reset the Backend and rename provider 401 in the store to "İzmir Cool Air". Then I sign in, open the feedback tile, pick "Northwind Downtown" and wait for the name to appear. Typing into the UI would be flaky. Instead I bind ScuiFragmentTabBinding to the FeedbackTabFragment's view, find action_search in the toolbar menu, and call setQuery("air", false) on its SearchView. This drives the same filter path without submitting.

The list rebinds asynchronously. So I poll until the name's TextView holds a Spanned, then read it again. The assertions are that there is exactly one BackgroundColorSpan, checked with single() so a stray or duplicated span fails, and that the text between its start and end is "Air". Checking the covered substring, not raw indices, keeps the test readable and catches a span shifted by one. I reset the Backend at the end so the renamed provider does not leak into other tests.